The JSON formatter has misspelled and misleading local names: the operation list is called "reqeustList", the return algorithm "returnAligorthm", and the encrypted JSON reply "returnXML". The same misspelling shows up in console debug output. The code is harder to read and search, and the XML-flavoured name in the JSON path suggests the wrong format. The names should be spelled correctly and describe what they hold, in line with the clean-up across the connector code, with no change to what the formatter produces.

In JSONFormater the request object is cast to a List and held in a local called reqeustList in two places. One is the method that walks the operations and builds the response. The other parses incoming requests and returns early on an empty list. The debug println calls repeat that spelling, printing "reqeustList.size():" and "reqeustList==null||reqeustList.size()==0". Where the response is built, the algorithm from passportMap's "return_algorithm" goes into returnAligorthm. The buffer, which here holds JSON, goes into returnXML, is passed through Encryptor.encrypt and is returned. None of this is wrong at runtime. The names are simply misspelled, and returnXML looks copied from the XML formatter, where that name fits.

I am renaming the locals to requestList, returnAlgorithm and returnJson. I am fixing the debug strings too, so log text matches the variable and is easier to grep. These are all method-local names, so nothing outside the method can depend on them. The string keys that are actually read, such as "return_algorithm" and "operation", must stay exactly as they are, because they are lookups. The only visible difference is the console text of the two debug messages. I am renaming rather than restructuring, so the diff stays easy to review alongside the similar renames elsewhere: requsetClient in HttpConnector, prot in SocketServer, returnAligorthm in XMLFormater. The isBeank flag in the bean-building loop of this class is probably worth giving a clearer name in the same pass.

Every occurrence has to change together, or the class will not compile. A check should confirm that the formatted, encrypted JSON reply for a valid request is byte-for-byte the same as before. It should also confirm that an empty or null request list still returns early from the parsing method.